The audio overlay settings class is out of step with the other state classes. It still declares its properties through the older `ImglySettings.SettingValue` delegate form, while the focus settings and their callers are moving to one consistent style of names and accessors. Its state-change reset also keys off `isToolActive`, not off whether the audio tool is part of the configuration. I want this class to follow the same conventions as its siblings. The reset should clear the track, start offset and level only when the audio tool is configured. That keeps settings behaviour predictable across tools.

Today `AudioOverlaySettings` declares `audioOverlay`, `startInNanoseconds` and `audioLevelValue` with `ImglySettings.SettingValue`. Each passes a default, a class token, `RevertStrategy.NONE`, `true` and one event name. `FocusSettings` already declares `focusMode` through `SettingDelegate` with the same argument shape. The audio class is the odd one out, so I switch its three properties to `SettingDelegate` with the same arguments. The defaults, revert strategy and event strings ("AudioOverlaySettings.AUDIO_OVERLAY_SELECTED", "START_TIME", "AUDIO_LEVEL") should stay exactly as they are, because listeners probably depend on those names.

The other issue is `onStateChanged`. It calls `super.onStateChanged()`, and when `isToolActive` is true it sets `startInNanoseconds` to 0, `audioOverlay` to null and `audioLevel` to 0f. That ties the reset to the tool's runtime activity, not to whether audio is a configured tool. I want the condition to be `hasConfigFlag(ToolType.AUDIO)`, which names the tool explicitly. `FocusSettings` uses `isEnabled()` for its own reset, and I could copy that. But an explicit flag check on the audio tool type states the intent more directly for this class, so I use `ToolType` and add its import.

The reset goes through the `audioLevel` setter, which clamps to [-1, 1]. The value 0f is already inside that range, so the clamp does not change it. Direct writes to `audioLevelValue` still skip the clamp, as the doc comment says, and I am not changing that. The reset values match the declared defaults, so a reset returns the state to its initial values.

Other things need a look. `SettingDelegate` must be reachable from this subclass without qualification, and `ToolType` must define `AUDIO`. Any remaining settings classes that still use `SettingValue` probably want the same treatment.

A test should check three things. The defaults and event names are unchanged after the delegate switch. The reset fires only when the audio flag is present. `audioLevel` still clamps 1.5 to 1 and -3 to -1.